When a login fails, such as a wrong password or a wrong SMS code, the adapter's onLoginFinished callback may get no user object. It then crashes while writing its log line. Failed logins should still be logged, with the code and message, and with null where the account id and token would go.

Today onLoginFinished starts with a Log.e line that reads cymeTiaUser.accountId and cymeTiaUser.token directly. On a failed login the SDK probably passes a null CymeTiaUser, which fits the error cases carrying a non-zero code. In that case the log line throws a NullPointerException before the `i == 0` check is reached. The failure is never reported, and the error path may take down whatever thread delivers the callback. The branch that stores the user only runs when i is 0, so it is probably fine. The log line is the only place that reads the user unconditionally.

I keep the single log line and guard each field with a null check that yields null, so the text for a failure reads "d:null -- t:null". I prefer this to returning early on null, because the code and message still get logged. The format stays as it is for success, so anything parsing these lines keeps working.

Tests should drive a successful password login and check that the log line starts with "onLoginFinished i:0 -- s:ok -- d:" followed by the account id. They should then drive a wrong password and a wrong SMS code. For those, the test should check that the callback completes without a crash and that the logged line carries the SDK's error code and message, followed by "-- d:null -- t:null".